When the video can't be made or can't be saved, the app gives the user nothing to go on. A failed render leaves the play screen sitting there with no message. A failed save still hands back a path in the output folder, and the working folder is wiped anyway, so playback can point at a missing file and the render is gone. Users should be told what went wrong, in both cases. A failed render should return them to the editor so they can try again. A failed save should still play the render that was made.

In PlayActivity, the ffmpeg onFailure callback only logs, and so does the catch for FFmpegCommandAlreadyRunningException. The user is left on a play screen that never gets anything to play. After a render, the from == 0 branch calls saveFileinFolder() and then deletes Helper.getPath(context) without checking the result. Inside saveFileinFolder, the catch logs and returns muxedOutputFile. That is the new output path even when the copy failed, as the existing comment admits. So I'll have both failure paths show a message through Helper.show and call finish(): "Error while creating video". The editor keeps its frames, so Next can simply try again.

For saving, the catch should show "Error while saving video" and set muxedOutputFile back to vidoutpath, the render in the working folder. The caller then wipes the working folder only when the returned path starts with Helper.getOutputPath(context). That keys the decision on the path itself and needs no extra flag. The comment gets updated to match. While in that file, the notification line applies flags to a throwaway build() result. setOnlyAlertOnce(true) on the builder does the alert-once part of what that line meant.

In PlayJobTest I need two checks. First, starting PlayActivity with no frames should finish it and show the creating toast. Second, when a plain file sits where the output folder should be, the saving toast should appear, the VideoView's URI should be the working-folder render, and that file should be non-empty. The test deletes the blocking file at the end.